Several screen tests (series, VOD, home, settings) each repeat the same banner check. The banner shows demo's maintenance message, then guest signs in and the screen polls again, and the banner hides. The check should live in one place so the screens cannot drift apart.

Today serverMessageShowsAndAGuestsBannerIsHidden in the series screen test does the whole sequence inline. It finds msg_seriesscreen and waits for it to be VISIBLE. It asserts the text "Scheduled maintenance on Sunday at 03:00", signs in as guest/guest456, idles the main looper for two minutes, and waits for GONE. The VOD, home and settings tests copy the same steps. Apart from which banner view they find, the only real difference between them is how the screen is made to poll again: series and VOD idle the looper, while home and settings use pause().resume().

So I'm pulling the sequence into a protected helper on PortalCase. It takes the banner TextView and a Runnable for the screen's own re-poll. This works better than a boolean or an enum for the two styles, because each test keeps its trigger right next to where it is used. PortalCase then needs the imports for View, TextView and assertEquals. Each test should still check that the exact message appears and that the banner hides once guest's poll has run.